In the PTK search results list, the colour of each row's rating bar does not follow that row's verification status. A colour set for one row shows up on other rows. Each row should show the colour for its own status, including after scrolling.

The adapter takes the RatingBar's progress drawable from `holder.proses`, casts it to a `LayerDrawable`, and puts a colour filter on layer 2. For rows whose `getInstansi_verval()` equals "1" that colour is #009900. The existing comment already says the filter lands on a shared drawable. Drawables inflated from the same resource share state, so the last row drawn sets the colour for every row, and probably for other RatingBars that use the same resource.

I plan to call `mutate()` on the progress drawable once, when the row view is first built, so each row owns its drawable. I prefer this to rebuilding or cloning the drawable on every bind. Recycled rows still keep their last filter, so every branch must keep setting its own colour explicitly. I also need to update the comment to describe this. A test should use a list with mixed `instansi_verval` values, scroll it so rows get recycled, and check each row's colour.